StringConversionCache lives in the engine gateway's model package, so other modules that need the same name-conversion lookups cannot share it. It should be usable as a common utility, and the engine gateway code should keep its character-conversion behaviour after it moves.

This file imports StringConversionCache from com.valsaria.mqtt.engine.gateway.model alongside StringConversionUtils and NamespaceConvertRecord, and probably uses it to map converted names. The class is being relocated to com.valsaria.mqtt.common.util, so every engine consumer has to point at the new package. Here that is just the import. It looks like a pure relocation from this file's side. I am not copying the class into common or leaving a forwarding stub in the old package, because a second copy would split the singleton state behind getInstance().

Other consumers need more than an import. CommandWorker now calls getOriginalMetricName instead of getMetricName. It also picks up Alias from com.valsaria.common.sparkplug.model and passes extra arguments to the Sparkplug decoder and encoder. I still need to check whether any calls in this file use renamed cache methods. A compile of the engine module, plus a test that a converted name resolves back to its original through the shared instance, pins down the behaviour.